The playback code does not build. It refers to the track selector and track group types by short names (l_2, y_2) that do not resolve to any real ExoPlayer class. Track selection should use ExoPlayer's real DefaultTrackSelector and TrackGroupArray, under one naming that compiles in every playback file.

Right now TrackSelectionListenerAdapter takes its trackSelector and trackGroups as DefaultTrackSelector and TrackGroupArray under their plain names. Elsewhere, the fragment imports l_2 and y_2 from packages that do not exist, and the purpose of those names is unclear. The cure is to bind l_2 to DefaultTrackSelector and y_2 to TrackGroupArray with import aliases. Renaming every use of the short names across the project would touch far more code. Aliasing keeps the existing call sites as they are, and these short names still need a look in the files not yet checked.

In this adapter I alias both imports and type the constructor parameters as l_2 and y_2, the same as TrackSelectionDialogBuilder. I keep the plain DefaultTrackSelector import because Parameters is still reached through it. Kotlin allows the same class to be imported both plain and aliased. An alias is the same type, so behaviour does not change. The check is that the module compiles and that picking a track in the dialog still applies the selection.